The ID verification screen's onCreate explicitly casts every findViewById result (buttons, edit texts, the result text view and the AdView). With current SDK levels these casts are redundant, so the IDE and lint flag each one as a warning. The code should read cleanly without the noise, and behaviour must stay exactly the same.

In IdV.onCreate I look up btnVerify, btnBack, etKeyin, etBP, etBD, etGender, etAge and tvResult, plus the local AdView. Each lookup is wrapped in a cast to Button, EditText, TextView or AdView. Since API 26, findViewById is generic and infers its return type from the assignment target. Every one of these assignments has a declared type, either the fields or the AdView local, so the casts add nothing. The IdG activity has the same pattern and gets the same cleanup, so the two screens stay consistent.

I'm dropping the casts rather than suppressing the lint warning or moving to view binding. View binding would mean build changes and rewriting every field access, which is far more than this cleanup needs. Behaviour doesn't change. A view with the wrong type would still fail with a ClassCastException at the assignment, because the generic call still casts to the target type. The project probably compiles against SDK 26 or newer already, or these casts wouldn't be flagged as redundant, but I should confirm compileSdkVersion in the build file. A test only needs to show the screen still inflates, wires its listeners and loads the ad.